The personal details validator reports "data changed and every field is filled in" under a state named UnchangedState, which says the opposite of what it means. It is easy to misread in the validator, the save-button logic and the discard-dialog check. The state should be renamed so its name matches its meaning.

Right now ValidationState has NotChangedState, ChangedState (which carries fieldsErrorState), and UnchangedState. The `when` in the validator returns UnchangedState when updatedData differs from originalData and hasEmptyValue() is false, so it is really the "valid edit" case. ButtonStateMapper enables the button only for that state, and its comment repeats the misleading name. PersonalDetailsUiStateProvider uses it in the showDiscardDialog condition. UnchangedState sits right next to NotChangedState, so a reader can easily mistake it for "nothing changed" and get the button or the dialog logic wrong.

I'm renaming it to ValidChange and leaving the conditions and behaviour alone. I'm not merging it into ChangedState with an empty error map, because the mapper relies on matching the distinct type. The rename has to reach the sealed class, the validator's `when`, ButtonStateMapper's branch and comment, and the showDiscardDialog check. Any tests that reference the old name probably need a look too. The existing tests should still pin down two things: a changed, fully filled form gives ValidChange and an enabled button, and the discard dialog still shows for both ValidChange and ChangedState.